BLE firmware updates and the device connection are unreliable. When the image size is not a multiple of 16 bytes, the final block carries leftover bytes from the previous block. A failed write or a dropped link can leave the update stalled, or leave the manager stuck in firmware mode with files still open. Only one line per incoming notification is processed. A disconnect does not always clear the connected state. Notification setup can fail on devices with several characteristics. Updates must install exactly the intended bytes and recover cleanly from errors.

I start with the block sender in the update thread. It calls in.read(blockBuffer, 4, 16) and discards the count. The buffer is reused from block to block. On the last block of an image whose length is not a multiple of 16, the bytes after the real data are still whatever the previous block left there. The device therefore receives garbage at the end. I keep the read's count and zero-fill the buffer from 4 plus that count up to 20. If read returns -1 the count is clamped to 0, so the whole payload is zeroed and no negative index can occur. A test should pin down this behaviour. With a 1000-byte image, the installed image should equal the image padded with zeros to 1008 bytes, and 1008/16 + 1 frames should arrive.

The write path also needs attention. When gatt.writeCharacteristic returns false, no write callback will come. The sender counts the block as pending anyway, and it probably waits on writeStatusQueue for a status. In that case it hangs. I push a "Failed" entry onto that queue myself, so the existing status handling sees the failure instead of waiting forever. I still need to check that the consumer treats "Failed" the same way as a failed callback.

When the update thread is interrupted or throws, it currently moves to EXIT_UPDATE and reports the error. It leaves firmwareUpdating set, keeps receiveMode in firmware mode and leaves the characteristic's write type changed. After a disconnect mid-update, normal data would then be misrouted. I reset all three in the catch block. I add a finally block that closes in and fileIn, so the downloaded file is not left open. Close errors are swallowed because nothing useful can be done with them at that point. The other catch blocks log e.getMessage() before restoring state. Android's Log can probably throw when the message is null, so I set checkResult to an empty string and restore receiveMode before logging. That way the state is fixed even if logging fails.

The line assembler appends each chunk and then extracts one line with an if. When a single notification carries two complete "\r\n"-terminated lines, the second one waits until more data arrives, or is never handled. Changing the if to a while drains every complete line and leaves only the partial tail in the buffer.

For connection state, the disconnect callback sets disconnected and interrupts the update thread, but it never clears connected. I clear connected only when the manager is not closing on purpose. I am guessing that an intentional close manages that flag elsewhere, and I still need to check that.

onServicesDiscovered currently writes ENABLE_NOTIFICATION_VALUE to every descriptor of every notifying characteristic and retries immediately. GATT runs one operation at a time, so these back-to-back writes mostly fail. Some of them also go to descriptors that are not client configuration descriptors at all. The code keeps only the last notifying characteristic as characteristic anyway. I first pick that characteristic, then enable notifications on it alone through its 0x2902 descriptor, and skip the descriptor write if that descriptor is missing. I considered queueing descriptor writes for every characteristic. That would be heavier than needed, since only one characteristic is ever used.